The static accessor methods in PlayAuthDownloader take the downloader instance as a parameter named just "m". Callback classes use these methods to read and update the downloader's download mode, encryption mode, video info and source provider, and to start a request or report a result. The one-letter name says nothing about what is passed in, so the methods are harder to read and maintain. I want the parameter to have a descriptive name, consistent with the other download classes. Behaviour and signatures as seen by callers must not change.

Each static helper in PlayAuthDownloader takes the target instance as its first argument, named "m". Each one does a single thing: it reads a field, sets a field and returns the new value, or forwards to an instance method such as requestDownloadInfo or dispatchResult. The logic is fine. The problem is only the name, which reads like a leftover placeholder. The same one-letter pattern appears elsewhere: "o" in NormalDownloader, "s" in VidAuthLoader, "obj" in DownloadTask and DownloadController, and "m" in the DownloadModeCallback and PlayerMessageHandler constructors. I'm renaming all of them together so the package stays consistent.

I'll use "downloader" for PlayAuthDownloader, which matches what the class is. I'm not going to turn these into instance methods or merge them into one generic helper. The callbacks call them in their static form, so changing the shape would spread into other files for no real gain.

Parameter names in Java are not part of a method's signature, so no call site needs to change. Name clashes are the one edge case to check. In setDownloadMode, setEncryptionMode, setVideoInfo and setSourceProvider, the value parameter has the same name as the field. The code reaches the field through the qualified "downloader." receiver, so nothing is shadowed wrongly, and each setter still returns its argument. In the constructors where the parameter becomes "owner", the assignment needs "this.owner" so it doesn't assign the parameter to itself.

There is no behaviour change, so there is nothing new to test. A clean compile and the existing tests passing are enough. If a test is wanted, it should confirm that each setter stores and returns its value and that startRequest and notifyDownloadResult still reach the instance.